Attachment downloads on the approve / disapprove screen can leave the user stuck. If writing the file fails, or the response does not meet the condition the download branch checks for, the loading indicator keeps spinning and no failure message appears. If the screen is closed while the download thread is still running, the app can crash. The screen should always dismiss loading and report a failed download, and it should not crash once the screen is gone.

Today the presenter starts a worker thread that writes the response body to a sink inside a try block. When writing throws, the catch block sets isSuccess[0] to false, prints the stack trace and returns, per the existing comment. The finally block closes the sink. Nothing tells the view, so hideLoading is never called. When the branch that starts the thread is not taken, the method falls through and again leaves the view untouched. The success path calls view.getActivity().runOnUiThread directly. If the activity has already been detached, getActivity probably returns null, and that call throws a NullPointerException on the worker thread.

I fix this in the presenter. In the catch block I fetch the activity once, return if it is null, and otherwise post hideLoading followed by downLoadFailed to the UI thread. The success path gets the same null guard. In the new else branch I call hideLoading and downLoadFailed directly. That assumes the callback already runs on the main thread, which I should confirm. Tests should cover three cases: a write failure shows downLoadFailed, the non-download branch shows downLoadFailed, and a null activity does not crash either worker path.